The request-register field tests cover opening a stored lead and editing it. They do not cover adding photos to that lead from the offline picture library. The flow is easy to break: the officer opens the lead, taps its photo set, picks "select multiple from offline picture lib", chooses an image in the gallery picker, waits for the upload, and saves. The photo should end up in the lead's stored image list with a CDN URL. A regression here would silently lose field photos taken without connectivity, so I want this path exercised end to end against the stub server.

The existing test class already logs in, opens the request-register lists and drives leads through the stub server. It has helpers for clicking, reading dialogs, finding items in a RecyclerView and reading rows from stored tables. Nothing in it touches images. The edit screen, RequestRegisterEditActivity, shows a photo RecyclerView (rv_register_photo). Tapping an entry there opens RequestEditImageActivity, where further images are added through a chooser dialog and the galleryfinal PhotoPickerActivity. That whole chain is untested from the lead side.

For the offline library to have anything in it, I write a real JPEG under external storage, at com.selvovik.co/files/Album/1/shop.jpg. I create it from a small Bitmap so decoding and upload code have valid bytes. I assume the picker reads from that album folder; I still need to check which folder it scans. The picker and upload path probably check runtime permissions. So I grant storage, camera and location permissions on the application shadow up front, the same set the MOU helper grants, rather than answer permission prompts in the test.

Next I open "Sreymom Chan" from the new list and wait until the photo adapter reports two items. That count comes from the stub data for that lead, and it is why I tap item 1. Inside the image screen I tap the first slot of rv_assets_other_image_add. Then I pick the entry whose text equals R.string.select_multiple_from_offline_picture_lib. I match it by the string rather than by position, because the order of the chooser's entries may differ by configuration.

The gallery is a library activity, so I build it with Robolectric from the next started intent. I find its grid and done button by the tags "gf_grid" and "gf_done". Those tags need to exist on the picker's layout, which probably means a small change to how the picker views are tagged. I will confirm that rather than assume it. Using tags avoids depending on the library's resource ids from the app's R class. The MOU logo test uses the same pattern, so both should agree on the tag names.

Uploads are asynchronous. I wait for two things: the added adapter reaches two items, and PhotosRvSubShowMultipleAdapter.isUploadings() is false. If I waited only on the count, the save could race an unfinished upload and store a local path. After tapping btn_assets_other_image_add_sub, I wait for the activity to finish. I assert result code 100, which the edit screen presumably expects.

The test should pin down where the picked photo lands. Entry 1 of image_list in request_registers row uid 1 must have an image_url starting with the stub CDN prefix. That proves the image was uploaded and persisted, not merely shown. I also need the stub server to accept uploads and return URLs with that prefix; that probably needs checking too.